The ad-show checker logs its "don't show" decisions through two helper classes, b_2 and d_2, in an androidx.browser.trusted2 package. They have unclear names and nothing to do with ads. They hide what gets logged and build strings in ways that are hard to follow. I want the disabled-scene, global-interval and per-scene-interval messages logged directly through AdConfigManager's logger, with the same wording and the same values. Then the class no longer depends on those helpers and a reader can see what is written.

Right now AdShowChecker imports b_2 and d_2 from androidx.browser.trusted2 for three log calls. When a scene is in adConfigManager.disabledScenes, it calls b_2.t with a prefix, the scene and AdConfigManager.LOG. For the global interstitial interval it builds the message with d_2.g(prefix, interval, ", passed: ") and then appends the elapsed time and scene to that StringBuilder. For the per-scene interval it wraps a similar builder in d_2.k(builder, scene, logger3). The names say nothing. I'm inferring from the call shapes that g makes a StringBuilder of prefix + value + suffix and that t and k append the scene argument and log at debug to the logger passed last. I still need to confirm that against their bodies, including the log level, so the output doesn't change.

I'll write each call out in full. The disabled-scene message becomes a plain concatenation passed to AdConfigManager.LOG.debug. The global-interval builder becomes new StringBuilder(...).append(interval).append(", passed: "), and its existing appends and log call stay as they are. The per-scene one becomes a full builder ending in .append(scene).toString() passed to logger3.debug. I'm keeping the decision logic the same: the is_always_show_ads_enabled checks, the null-preference defaults and the return false paths. That also keeps the text byte-for-byte the same for anyone grepping logs.

Once the two imports are gone, I should check whether any other code still uses b_2 or d_2 before deleting them. A test can stub a scene as disabled, and set up an interstitial inside the global interval and another inside its per-scene interval. It should assert that each check returns false, and that each returns true when is_always_show_ads_enabled is set, for the two interval checks. Capturing the logged strings would show the wording did not change.